On the "Too many attempts" fingerprint prompt, tapping the link to use the password does not bring up the password entry: the screen stays blank. Users locked out of biometrics need to reach the password field and log in.

PasswordFragment extends IdentificationFragment and only overrides the layout id and showIdentificationView. The comment I'm writing says it outright: IdentificationFragment postpones the enter transition because its holder is shared with the screen that came before. Other subclasses probably end that postponement once their shared element is ready. PasswordFragment never does, so the fragment's view stays hidden. That is why the password input is never shown when the user arrives from the fingerprint prompt's password link.

The simplest fix is to override onViewCreated, call super, then call startPostponedEnterTransition right away. The password form has no shared element of its own to wait for. Calling it unconditionally should do no harm if nothing was postponed, but it still needs a look whether the base class resumes the transition itself on some paths. The tests should cover two paths. After five wrong fingers, tapping the password link should leave lisa_form_item_input shown. After the password on a PIN user, the flow should still reach the PIN screen.